The editor's view model is hard to work with because most of its names describe something other than what they hold or do. The field called filterRepository holds the bitmap store, shapeStore holds the undo/redo store, setFontName loads an image from a path, clearLayers actually loads the sticker list, and getSavedCutouts returns the selected background. Anyone reading the editor screen or the background and filter adapters has to open the view model to learn what each call really does. Fields and methods should be named after what they do, with behaviour unchanged.

Right now EditorViewModel wires up the right collaborators, but almost every name points somewhere else. filterRepository holds BitmapStore, bitmapRepository holds SegmentationStore, settingsStore holds EffectManager, textStore holds ViewStore, shapeStore holds UndoRedoStore, layerRepository holds ItemListStore, layerStore holds StickerStore, stickerRepository holds FilterThumbsViewModel, exportManager holds DatabaseUpdater and progressRepository holds GalleryImageSaver. The methods follow the fields. getShapeItem, removeShape, setShapeItem and clearShape peek, pop, push and clear undo stacks. hasBitmap checks transparency. cacheBitmap saves to the gallery. setPreviewBitmap runs segmentation. The cutout and project-file getters all read backgroundRepository. The code itself is correct; the problem is that a reader cannot trust any name.

The fix is to rename each field after the type it holds (bitmapStore, segmentationStore, effectManager, viewStore, undoRedoStore, itemListStore, stickerStore, databaseUpdater, gallerySaver). The FilterThumbsViewModel field becomes filterRepository. Each method gets named for its delegate call: peekUndoAction, popUndoAction, pushUndoAction, isTransparent, loadImageFromPath, loadStickers, segmentBitmap, getSelectedBackground, getBackgroundEvents, getFilterThumbnailResults and so on. clearShape becomes commitStep, because callers use it when a new edit invalidates the redo side. The two EffectManager sources also get distinct names. getOverlayResult reads getResult and getAdjustmentResult reads getCopyResult, and the javadoc that contrasts them has to name the new pair. Inside updateImageState, i and i2 become option and value, and its comments follow.

I could keep the old names as deprecated aliases and move callers over gradually, but that does not work here. Several new names collide with old ones that meant something else. getStickerList used to return filter categories and will now return the live sticker list. getStickerItems used to return the filter download state and will now return the sticker ArrayList. filterRepository used to be the BitmapStore and will now be the FilterThumbsViewModel. Aliases would mean two methods with the same signature or a field with two meanings, so everything has to be renamed in one pass, along with every caller.

Those collisions are also the main trap. The fields are public, so any outside code that touches viewModel.filterRepository will now reach a different object. If it calls a method that happens to exist on both types, it may still compile, so I need to search for every direct field access and not rely on compile errors alone. The same goes for getStickerList and getStickerItems. The return types differ, so most misuse should fail to compile, but each call site still needs a look. Behaviour must not move. setInteractive still calls EffectManager.getInstance() and not the field. pushUndoAction still passes its arguments to pushStack in reversed order. resetEditor still clears stacks 6 and 7. backgroundRepository still starts null until createBackgroundRepository runs.

Outside the view model, the callers need updating. EditorFragment uses loadStickers, getStickerItems, peekUndoAction, popUndoAction and pushUndoAction, and its comment about skipping commitStep(6) needs the new name. BackgroundAdapter uses getBackgroundEvents, getSelectedBackgroundCategory, getBackgroundThumbnailResults, getBackgroundDownloadState, getSelectedBackground, isBackgroundCached, getBackgroundBitmap and selectBackground. FilterDataAdapter uses getSelectedFilterCategory, getFilterThumbnailResults, getFilterDownloadState and getFilterBitmap. Other callers probably exist as well, and the whole project needs to be searched for the old names.

A test should pin down that the renamed methods keep their wiring. pushUndoAction followed by peekUndoAction on the same stack returns that action, and popUndoAction removes it. resetEditor empties stacks 6 and 7. getOverlayResult and getAdjustmentResult return EffectManager's getResult and getCopyResult respectively. getStickerItems returns the ItemListStore list, and getFilterDownloadState returns the FilterThumbsViewModel status LiveData. Checks on those two in particular would catch a caller that still uses an old meaning.